The STT task manager no longer builds against the reworked task dispatcher. The dispatcher's live list of tasks and its handler map were renamed or retyped, and the payload type moved packages. The manager has to build again, keep observing task-list updates from startup, and keep retrying a task the same way as before: reset record indexes, clear the retry count, dispatch to the state's handler.

Right now the init block subscribes to `TaskLocks.lock.taskLiveData` through an unclear method `f`. The retry path walks `task.records` and looks up `dispatcher.handlers[task.state]`. `TaskManagerBase` now posts the task list through `listener.handlerStore`, cast to `MutableLiveData`, so `taskLiveData` is gone. `handlerStore` is probably loosely typed, which is why the other code casts it. I'll cast it the same way and call `observeForever` with the same `CallbackObserver`, launched on `Dispatchers.Main` as before. I'm not introducing a lifecycle owner, because this manager has none and observes for the life of the app. `records` and `handlers` also seem to lose their static types, so I cast them to `List<TaskRecord>` and `Map<*, *>` instead of changing the dispatcher's declarations. The `PayloadOrBuilder` import moves to the `bridge` package.

The behaviour must not change. Records with index 3 keep it and all others go back to 0. A state with no registered handler dispatches nothing and leaves `retryCount` alone. A test should check both of these, and also that a `postValue` on `handlerStore` reaches the observer registered at init.